The edit-profile screen still imports `hasPermission` from `common` and `rotateBitmap` from `utils`. Those helpers are being consolidated under the `app.ui3` package. This screen should use the consolidated versions so it stays consistent with other screens, such as the user profile fragment, and builds against the new layout.

The edit-profile fragment resolves `hasPermission` through `common` and `rotateBitmap` through `utils`. The user profile fragment is already moving `hasPermission`, `logEvent`, `navigatePath`, `navigateWithReverseAnim` and `setVisible` into `app.ui3`, and `AppUtils` into `app.ban`. This screen should follow the same layout. Only the two imports change. Call sites keep their names, so the body of the fragment needs no edits as long as the `app.ui3` versions have the same signatures. I still need to check that, especially the receiver type and parameters of `hasPermission` and whether `rotateBitmap` takes the same bitmap and angle arguments.

I'm keeping the other `utils` imports (`getBitmapFromUri`, `getPathFromUri`, `resizeBitmap`, `setFullScreenMode`, `showAlertDialog`) and `common.doOnSuccess` as they are, because they aren't being relocated here. If the old `common.hasPermission` or `utils.rotateBitmap` are removed elsewhere, any remaining callers must be updated too. A compile of this module, plus a quick check that photo rotation and the permission gate on photo selection behave as before, would cover it.